The code refers to view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Those references fail to compile, which blocks the build. Every lookup, in the view bindings and also in the adapters and activities, should resolve against the real ID class.

In `ItemAddEventLayoutBinding.bind`, each required child is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block so the ID can be reported. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. The fix is a direct rename to `R.id` for `framgeAddEvent`, `imgAddEventChoose` and `txtAddEventImgClose`. The check order, the `break missingId` control flow and the error reporting stay the same. Adding an alias class named `ViewIds` would only hide the mistake, so I won't do that.

The same bad prefix shows up in many other bindings and in hand-written code: `ReportsActivity`, `SubjectAdapter`, `SkillsProgressAdapter` and others. I'll fix them all at once and then search the whole project for any remaining `R.ViewIds`. A clean compile is the main check. A test that inflates this layout and calls `bind` should confirm that all three views resolve without an exception.